Edge layout data has no way to say how much an edge's crossings should count, so every edge weighs the same. Input darts need to count more than darts that later stages add, so the compaction keeps them shorter. Copies of layout data must keep that weight.

EdgeLayoutData currently holds the edge, its node and the source, target and bend offsets. The copying constructor carries only those offsets over before rebinding edge and node. There is nothing that lets the graph mark an edge as more important. The graph is going to double a dart's weight once when it marks it as input, and it reads the weight back to do that. So the data needs a weight field, and it has to start at 1.0 for an edge where nothing was set, so unmarked edges behave as they do now.

I keep the getter public and final so readers elsewhere can use it. The setter stays package-private, so only the graph code adjusts weights. The copy constructor has to take over other.getWeight(), or a doubled weight would quietly fall back to 1 when the data is copied. A test should check three things: the default is 1.0, a copy keeps a changed weight, and marking the same dart twice doubles its weight only once.